The time updater, like several other callers, reads the current selection by reaching past the read-only state flow into its wrapped `source` field. Callers should read the value through the state flow itself, so the wrapper can keep its internals private without breaking them.

Right now the updater takes `viewModel.dateTime` as a `StateFlow`, then calls `dateTime.source.getValue()` twice: once for the hour and once for the minute. If nothing is selected, each falls back to `DateTime.now()`. It then calls `p0.withTime(hour, minute, 0, 0)`, which keeps the given date and zeroes seconds and milliseconds. Going through `source` ties this code to how the read-only view is built. I will call `getValue()` on the `StateFlow` directly. It returns the same current value, and it is the public way to read it. I won't add any other accessor or cache a reference to the inner flow.

The same access pattern appears in the date updater, the timetables purchase check and the all-trips view model. In the all-trips view model `scope.flow` becomes `scope`, and the factory call becomes `MutableStateFlow`. All of these should change together, and other callers probably need a look too. A test should pin down two things. With a selection, the result has the given date plus the selected hour and minute, with seconds and millis at zero. With a null selection, hour and minute come from now.